The navigator's fields are called `r`, `w` and `s`, so code that uses them, such as the dismiss listener, is hard to read and easy to get wrong. They should have descriptive names that say what each one holds: the root controller, the root layout, and the previous root being replaced.

On success, ViewDismissListener calls `navigator.r.onViewDidAppear()`. If `removeFirstView` was set at construction, it removes index 0 from `navigator.w`. It then destroys `navigator.s` when that is non-null, sets it to null, and finally calls super so the wrapped listener hears of success. From this usage, `r` is the current root controller, `w` is the layout holding root views, and `s` is the previous root kept alive until the dismissal finishes. I'm renaming them to `root`, `rootLayout` and `previousRoot`. I'm keeping the fields and just renaming them, rather than adding accessors, so this listener's behaviour and ordering stay exactly as they are.

The fields are declared in the navigator class, so the rename happens there too, along with every other place that reads or writes `r`, `w` or `s`. I still need to search the project for those. Behaviour should not change, so the existing tests should keep passing. Two things are worth pinning down in a test. First, `previousRoot` is destroyed and null before the wrapped listener's `onSuccess` runs. Second, index 0 of the layout is removed only when the flag is true.